Presenters report a null network response by passing a bare literal -30000 as the error code, repeated across many files and explained only by scattered comments. I want that "unknown/empty response" code to have one shared, named definition used everywhere, so it reads clearly and can't drift.

In this presenter, when a response body comes back null, the code calls view.onError either with a new ExceptionHandle.CCBException(-30000) or with ExceptionHandle.handleException(-30000). A comment explains that -30000 means a null body. The same magic number shows up across OrderPresenter, OrderDetailPresenter, HomeRecommendPresenter, AddressListPresenter, RefundOrderPresenter and others. Only some copies have their own comment saying what it means. Nothing ties these copies together, so a typo or a future change to the code would go unnoticed.

I'll refer to a named constant, CCBCode.CCB_UNKNOWN, everywhere instead of the literal. I'll keep both existing call styles rather than unifying them, since they may build errors differently. The constant probably needs to keep the value -30000 so any downstream checks on that code behave the same; that still needs a look. A test should pin down that a null body still reaches view.onError with that same code. The now-stale "-30000" comments could be reworded too.